The feed review "following" box binding, like the other binding classes, does not match the signatures the data binding base class calls for setting variables and reacting to field changes. Its view model and observed fields are probably never wired up, and the build may fail.

Right now the class has a setVariable$1ef468e that takes only the variable and an onFieldChange$3bf9fdbd that takes a local field id and a field id. The origin of those names is unclear. Neither matches the base class's setVariable(int, Object) or onFieldChange(int, Object, int), so the @Override on the field-change method probably does not compile. Even if it did, the framework would never dispatch to these methods. I keep the bodies as they are and only restore the expected names and parameter lists. The variable id and the changed object stay unused, and the existing cast to FollowingReviewFeedItemViewModel and the slot switch are untouched. Adding a second set of overloads would leave the odd names behind, so I don't.

The same rename has to be applied across every binding impl, including ones I still need to check. A test should set the view model through the generic setVariable and confirm it lands in setViewModel. It should also check that a change on product, review or view model in slots 0, 2 or 4 triggers a rebind.